Tapping the close control in the folder fragment's file picker dismisses the dialog but leaves the soft keyboard open on screen. The keyboard should be hidden when the picker closes, as the class's own description already promises, so the user isn't left with a stray keyboard.

Right now onClick calls fragment.preferences.disableClickTemporarily(view) twice in a row and then dismisses fragment.filePickerDialog. The second call is redundant, since it repeats the tap guard with the same view. Nothing hides the keyboard, even though the class comment says it closes the picker "after hiding the keyboard". The duplicate call is most likely where the keyboard-hiding step was meant to go.

I'll replace the second guard call with a request to the InputMethodManager, obtained from view.getContext() via Context.INPUT_METHOD_SERVICE, to hide the soft input for view.getWindowToken(). Using the clicked view's window token is the simplest choice, and it is done before dismiss() while the view is still attached. If the keyboard is already closed, the call should do nothing. This needs imports for Context and InputMethodManager. A test should confirm that one tap leaves the keyboard hidden and the dialog dismissed, and that rapid repeat taps are still guarded.